In the admin workbench's explorer pane, a stacked frame that has no share (share 0) is not given a proper part of the space, even when other frames in the block do have shares. Each frame without a share should instead get an average part. The shares should then be scaled so they add up to one, so no view is squeezed out of the explorer.

The frames in a ViewFrameBlock each carry a `share`, and revalidating the block probably splits the space in proportion to those values. A share of 0 means "not set", for example for a newly added frame. At present it probably works as a real zero weight, so the frame gets little or no space. My fix is to give every frame without a share the average of the shares that are set, and then to normalise all shares to sum to one. I prefer this to an equal split that ignores the set shares, because the ratios the user chose among the set frames are kept. I also prefer it to a fixed minimum, which would have no natural size. One edge case still needs handling: when no frame has a share, there is nothing to average, so every frame should get an equal part.

The test in StartTest reaches the explorer block through `AdminExplorerPane.explorerBlock` in the open AdminWorkbenchWindow. That field may need to be visible to the test, which I still have to check. The test sets the shares to 2, 0 and 0 and calls `revalidate`. It then asserts that each frame's `share` is a third, within 1e-9. That pins both the average fill-in and the normalisation in a single case.